The balance, favorites and holding-code getters in the user remote data source fail with a NullPointerException when the API returns no response object at all, for example an empty body. Other getters already handle this case: a null manager response, for instance, falls back to empty strings. These three should behave the same way. A null balance response should read as 0.0. A null favorites response should give empty favorites with zero counts. A null holding-code response should fail with the same IllegalArgumentException already used for a missing code, not crash on a null dereference.

Right now getUserBalance, getUserFavorites and getUserHoldingCode call api.getBalance(), api.getFavorites() and api.getHoldingCode(id), then read fields straight off the result. The fields are already treated as optional. A missing balance becomes 0.0, each missing favorites section is replaced by an empty UserFavoriteClubs, UserFavoriteServices or UserFavoriteTrainers with totalCount 0, and a missing holdingCode goes through requireNotNull. The response object itself is never checked. When the API hands back null, which it probably can for these calls, each getter throws a NullPointerException before any of those fallbacks run. I should confirm how the api methods declare their return types so the null checks match what they can actually return.

The smallest fix that keeps the existing contracts is to treat a null response exactly like a response whose fields are all missing. I only need a safe call on the response in each getter. Every existing elvis default and the requireNotNull then cover the null case too. I could instead add an early null check that returns a hand-built default object. In getUserFavorites that would repeat the four fallback constructions that already sit next to each field, and the two copies could drift apart. For the holding code, keeping requireNotNull means callers see IllegalArgumentException whether the response or the field is null. The documented behaviour stays true, and callers need only one failure type.

The documentation notes that 0.0 for a missing balance cannot be told apart from a real zero. A null response now joins that same ambiguity, so the existing comment still holds and needs no new wording. Tests should stub each api call to return null. getUserBalance should return 0.0. getUserFavorites should return all four sections empty with zero counts. getUserHoldingCode should throw IllegalArgumentException. The existing non-null cases should keep passing unchanged.